When an album has more phrases on the server than the app has paged through, the phrase loader fetches from the album's main list address instead of its update address. So the update step does not bring in the newer phrases it exists to fetch, and users miss them.

In the update loop, PhraseLoader compares the page index from pageMap against getMaxCount() on the imageMap entry for each key that has an imageMap entry. When the index is lower, it calls fetchLines with getUrl(). Album keeps url and updateUrl as separate fields, and both are set only for albums parsed from the server's list, so that update step should read getUpdateUrl(). I am changing just that argument and keeping the surrounding condition and the null and empty checks before mPhrases.put.

HttpFetchTask now lives under com.syvovel.network, so the import has to follow it. Albums loaded from the database leave updateUrl unset. I still need to check that imageMap holds only server-parsed albums and how fetchLines handles a null address. A test should build an album with distinct url and updateUrl and a page index below the max count, then confirm the fetch uses updateUrl.